When the back button is pressed on the main screen, the exit popup carrying the ad should sit centred on the screen with no horizontal or vertical offset. It probably appears shifted today, which can push its content or buttons out of place, and nothing in the tests guards its position.

Today onBackPressed in the main activity shows a PopupWindow that holds an AdView in adLayoutAlpha and a cancel button, btnAdCancel. The existing test only checks that the popup is showing, that the ad is there, and that cancel dismisses it. It says nothing about where the popup lands. The popup is probably shown with a non-zero x or y offset, and the call in the main activity still needs a look. The fix I want there is to pass zero offsets rather than adjust the layout so it hides the shift.

To pin this down, I read the placement from the popup's window. The content view's root view is what the popup attaches to the window manager, so its layout params should be WindowManager.LayoutParams. I assert that x and y are both 0, which needs the WindowManager import. This does not check gravity, so "centred" relies on the production call using a centre gravity. That is worth confirming when I change it. The existing ad and cancel assertions stay as they are.